The price field's text watcher still calls its null-safe equality check through KtIntrinsics. Other classes reach the same check through several other helper names. Standardise these calls on the Kotlin runtime's Intrinsics so that every class uses one consistent, recognisable helper and the code is easier to read and maintain.

In PriceTextWatcher, the afterTextChanged path compares $lastPrice.element with the current text through KtIntrinsics.areEqual. It launches a PriceChangeTask on the ProductItemViewModel only when that comparison fails and $priceField is focused. The trouble is the helper, not the behaviour. Across the codebase the same null-safe equality check appears as KtIntrinsics, Checks, RuntimeChecks and the unclear b63.c, and the not-null checks are just as scattered. I will switch the call to kotlin.jvm.internal.Intrinsics.areEqual and import it. Its null-safe semantics should match, since the current text is already defaulted to an empty string when it is null. I am not adding a local wrapper, because the Kotlin runtime class is the one that every class will share.

The same substitution goes into the other equals methods and parameter checks. I still need to confirm nothing else references KtIntrinsics before dropping it. A test should pin down three cases: an unchanged text launches nothing, a changed text in an unfocused field launches nothing, and a changed text in a focused field launches one price change.